Creating a TTS WebSocket call that has to open a fresh connection misbehaves, because the parser's flag for whether the connection was reused is written before the parser exists. Each TTS call should start cleanly and correctly report whether it reused an existing connection or opened a new one.

Today `createConnection` sets `this.protocol.reuseConnection = false`. But the superclass constructor calls `createConnection`, and `this.protocol` is only assigned after `super(...)` returns. So on the fresh-connection path `protocol` is still null, and that write probably throws a NullPointerException. When an existing connection is picked up instead, `createConnection` is probably never called, so this class never touches the flag at all. Moving the assignment anywhere inside `createConnection` cannot work, because the parser is not available there yet.

So I decide in the constructor, once `protocol` is set. I use the `connection` the superclass ended up with: if its ready state is anything other than `WebSocketConnection.STATE_NOT_YET_CONNECTED`, it counts as reused. This relies on a connection made inside `super()` still being not-yet-connected at that point, and I still need to confirm that it never starts connecting there. I also need to confirm what happens to a pooled connection that has not connected yet, since it would count as new. A test should check two cases: with no existing connection, construction succeeds and `reuseConnection` is false; with an already-open connection, it is true.